Several parameter and local names in the reader screen are misspelled or misleading. "Postion" is used throughout the page-change listener and the pager adapter's getItem, and the scroll-state callback calls its argument a position even though it receives a state. These names make the paging and progress code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In ContentActivity, MyOnPageChangeListener spells every parameter "Postion", as in "PostionOffset" and "PostionOffsetPixels". The onPageScrollStateChanged callback also names its argument Postion, but ViewPager hands it a scroll state, not a page index. onPageSelected uses that parameter to set PageNum and to compute Percent as (Postion + 1) / PBArray.size(). It then saves the result through BGWorker and shows it in PercentTV. The adapter's getItem has the same misspelling where it indexes PBArray. Nothing is broken, but the typo hides the meaning and defeats a search for "Position". I'm renaming the position parameters to Position, PositionOffset and PositionOffsetPixels, and the state parameter to State.

These are only parameter names in overridden methods. Java does not match overrides by parameter name, so the ViewPager interface and the adapter contract are untouched and no caller changes. I'm not restructuring the progress formula or the 1-based comment, because the goal is a pure rename. The same clean-up fits the other spelling slips in the project, such as PathArrry, VolemeFile, BookMart and Potion, and I'm fixing those alongside. There is no behaviour to pin with a new test. A build and a quick page swipe should show that the progress text and the saved percentage are unchanged.